The flow code and the Compose item content classes type their lambdas against the opaque interfaces `up.m_2` and `up.o_2` (and `up.a_2` elsewhere). The names say nothing about arity, and they don't line up with the Kotlin function types that callers and other code expect. The lambda-typed code should use the standard Kotlin function interfaces throughout, so the types are readable and interoperable, without changing runtime behavior.

`CombinedFlow.collect` dispatches on an integer kind. In the start-action branch it casts `source` to `m_2` and invokes it with the safe collector and continuation. In kind 5 it casts `operator` to `m_2` and wraps it in a `FlowStageLambda`. In kind 7 it casts `operator` to `o_2` as the combine transform. These two interfaces are two-argument and four-argument function shapes under unclear names. The item-content classes like `CatalogSectionPage` and `DashboardItemContent` implement `o_2` through a method `k`. So every implementer and every cast has to switch together to `Function2` and `Function4`, and the implementers rename `k` to `invoke`. Otherwise the casts in `CombinedFlow` fail with `ClassCastException` at collect time, which is where the class comment says mismatches surface.

I'll swap the imports and casts here. One thing to watch: the start-action call still reads `action.m(...)`. `Function2` exposes `invoke`, not `m`, so that call site needs a look before this compiles. The same goes for `FlowStageLambda`'s constructor parameter type and the combine helper's transform parameter. Other files with `up.a_2` casts move to `Function0`. A test should collect each kind (start action, kind 5 stage, kind 7 combine) with real Kotlin lambdas and check that they emit the same values as before.